Every caller of the presenter's `stateFactory` has to cast its result to `Event` before posting or dispatching it. The casts are noise, and they hide type mismatches until runtime. The factory should hand back an `Event` directly, so callers can use the result as is.

Right now `ProgressToggleAction.run` switches on `kind` and calls `presenter.post` with the result of `presenter.stateFactory.apply(...)`. Each call site casts that result to `Event`, because the factory's declared return type is probably something wider, such as a raw or `Object`-typed function. `DeliveryStateConsumer` does the same when it assigns into its `Event event` local before `presenter.dispatch`. The cause is the declared type of `stateFactory`, not the callers. So I want to tighten that declaration, likely on the presenter, so that `apply` returns `Event`, rather than add helper wrappers that keep the casts in one place.

Once the type is fixed, I can drop the casts here and in the consumer, along with this file's now-unused `events.Event` import. Other users of `stateFactory` need a look so they still compile. Any factory implementation must really return `Event` for every command type, including `SHOW_CARDS_SWIPE_DEMO` with a null argument. A test should confirm that each `kind` branch posts an `Event` of the expected command type.